The enemy tests only cover the kinds that each have their own small test map. The remaining enemy kinds, placed one after another along a longer map, are never checked to wake up when the hero approaches. A regression in wake-up range or logic for any of them could go unnoticed. I want a test proving that every one of them wakes as the hero comes near.

Today EnemiesTest boots each enemy on its own map and checks its behaviour. That leaves the other kinds untested. Level 6 probably holds them all along one stretch of map. I want one test that boots BaseLevel(6) through MapFixture.boot and copies getEnemies() into a typed list. I cast each element to Enemy because the collection appears to come back untyped. I also assert the list holds 11, so the test fails if an enemy is lost from the map. Without that check a missing enemy would make the loop pass trivially.

For each enemy I place the hero 150 units to its left at the same height, run the level for 2 seconds, and assert isAwake(). I use the class's simple name as the failure message so I can see which kind failed. Two edge cases matter. Enemies can hurt or kill the hero while I move him around, so I give him a long shield with setShield(true, 1000). And an enemy already woken by an earlier step still passes, which is fine, since the test only asserts that each one ends up awake. Teleporting the hero is simpler than walking him along the map and keeps each check local. I need assertEquals, ArrayList and List imported.